The restart lambdas in the listing package call `updateChangedFlags` through our own `runtime.ComposeUtils` helper instead of the Compose runtime's own function. Recomposition flag handling should come straight from the Compose runtime so our copy cannot drift from the runtime's behaviour.

ContentRenderer's invoke ignores the incoming int and takes its stored `changedBits`. It ORs in bit 0, runs that through `ComposeUtils.updateChangedFlags`, and passes the result to `BannerScreens.PositionTile` along with the captured current, maximum, enabled and onChange values. The only thing I want to change is where that flag transform comes from. The Compose runtime already provides `updateChangedFlags` as a top-level function, reachable from Java as `RecomposeScopeImplKt.updateChangedFlags`. I will point the import and the call there rather than keep a wrapper in `runtime` that could diverge from it.

The same swap is needed in every restart lambda that calls `ComposeUtils`. That includes SettingsToggleRenderer, ScreenContentWrapper, ScreenContentRenderer, ScreenRenderer, SectionContent and ComposeBinder, plus any other callers a search turns up. Once nothing references `runtime.ComposeUtils`, it can probably be removed, but that needs a check first. Nothing else changes: the `| 1` and the stored flags stay as they are. A test should confirm that PositionTile still receives the same flags value for a given `changedBits`.